On the sign confirmation screen for a repair task, the signing choices (for example the paper-report-signed-offline option) never appear. The options are built but never displayed, so the assignee cannot pick how the report was signed, attach it and finish the repair. Refusing to sign should still send the record back to its starter. The choices should show up so the assignee can confirm with the signed report and complete the flow. Both paths, confirming and refusing, need test coverage so this cannot silently break again.

In FlowFormSignConfirmOperateActivity the screen maps the allowed sign types into a list of OptionItem, each taking its name from the sign type's title. That list is only assigned and then kept. Nothing passes it to the selector, so the user sees no choice. After that the code goes straight on to wire up btnElectronicReport. The cause is that one call is missing: setOptions(options) needs to run right after the list is built. I would rather do that than rework how options are stored, because the mapping is already right and only the display step is absent. I'll add a short comment next to it, since the assignment by itself looks as if it should be enough.

Then I want detail-screen tests that reach the sign confirm screen the way a user does. A helper signs in as wangwu, opens the detail for a given id, waits for "更多" and taps "签收确认". It then builds the activity from the intent the detail screen started, so each test gets a ready FlowFormSignConfirmOperateActivity. This needs imports for that activity and for FileBean.

The confirm test runs on r31. It waits for the "纸质报告线下签名" option text, which only renders if the options are really shown. It clicks that option's clickable parent, sets one attached file through binding.viewAttachment.setFiles, and taps btnAffirm. It then waits until the activity is finishing. It checks that the flow status is "finished", that signConfirms holds exactly one entry, and that the entry's reportList carries the attached file's url.

The refuse test runs on r32. It waits for the same option text, taps btnRefusedSign, and finds the "确定" button in whichever shown dialog is still showing. It taps that and waits for the status to become "returned". It also checks that the last log entry's operateType is SIGN_CONFIRM_REJECT. I wait on conditions in both tests rather than reading state at once, because the requests complete asynchronously. The seed data for r31 and r32, with wangwu as assignee, probably needs a look to be sure it matches these cases.